The advertising popup's auto-rolling carousel keeps advancing pages after the popup is closed, whether through hide() or the back key. The roll loop should stop whenever the popup is dismissed, so that no background work runs against a window that is no longer visible.

Right now runnableForViewPager only checks startRoll before it increments itemPosition, calls setCurrentItem and reposts itself through mHandler every TIME ms. hide() just dismisses mPopupWindow. It leaves startRoll set and leaves the posted runnable in the handler queue, so the loop goes on indefinitely. When the back key closes the popup, hide() is probably never called at all, which means clearing the flag inside hide() alone would not be enough.

I'll handle both paths. In hide() I clear startRoll and call removeCallbacksAndMessages(null) on mHandler, so pending posts are dropped at once. In the runnable I also require that mPopupWindow is non-null and isShowing(). A back-key dismissal then ends the loop on its next tick, with no separate dismiss listener needed. I should check that nothing else depends on messages in mHandler, because removing all callbacks is broad. A test should show that after hide(), and after a back-key dismissal, the current item stops changing past TIME.